Some handler fields in the device screens end in a stray "1": `msgHandler1` in the about-device activity and `myHandler1` in the light view. Each is the only handler in its class, so the suffix suggests a second handler that does not exist. It also makes readers look for one and makes it harder to search for handler use across the codebase. The fields should have plain names, and every message they post and handle should behave exactly as it does now.

In the about-device activity, a single `Handler` field named `msgHandler1` is built from `MyHandler(this)`. It is used in three places: the background thread in `getEndPointByIEEE` posts message 1 carrying the endpoint list, or an empty message 2 when `API.GetEndPointByIEEE` returns null, and the attribute callback posts message 3 carrying the battery voltage when the reading is not -1. A comment in `onCreate` also refers to the field by name. No other handler is declared there, so the suffix tells the reader nothing.

The fix is a plain rename to `msgHandler`. The declaration, every `obtainMessage` and `send...` call, and the comment in `onCreate` all get the new name, so the comment stays accurate. The light view has the same problem: its anonymous handler `myHandler1` carries levels as message 1 and colour levels as message 2, and it becomes `myHandler`. I am keeping the two classes' naming styles apart rather than unifying them, because that would widen the change beyond removing the suffix. Other screens probably have similar fields, and those need a look too. The fields are private, so no code outside each class can reference them, which keeps the rename local. I still need to check that no subclass or reflection relies on the old names.

Behaviour does not change. The message codes, payloads, the -1 guards and the `MyHandler` type all stay the same. A test only needs to confirm that both classes still compile, and that an endpoint lookup and a battery callback still reach the handler with codes 1, 2 and 3 as before.